Network request classes dispatch calls inconsistently. Some use enqueue, some enqueueList, some execute, some sendRequest, and request construction is split across createWithBody, createJsonRequest, createRequest and create. Every request should go through one dispatch path and one factory method, so behaviour is uniform and easier to maintain.

In this classmate request class, the two query-parameter calls build a request, fill request.params and hand it to enqueueList. The user-info call builds a JSON body with RequestFactory.createWithBody and passes it to enqueue. Sibling classes do the same job through execute, sendRequest, createJsonRequest or createRequest. The real need is consolidation. I am routing everything through sendRequest and RequestFactory.create rather than keeping enqueue/enqueueList as the shared path, because sendRequest already carries more of the codebase's calls than any other dispatch method.

The risk is that enqueueList may parse list results differently from sendRequest, and createWithBody may set headers or content type differently from create. Both still need a look in the base class and factory before I rely on them being equivalent. The other BaseNetRequest subclasses change the same way. Tests should check that each method still hits the same URL with the same params or body, and that list callbacks still receive the parsed list.